The fast-login test only covers the international build. On the China flavour, scanning an operator fast-login QR code on the launcher does not log in quickly. The scanned text is treated as a clinic code, which fails verification. So the test as written cannot pass there. Yet that behaviour is never checked. I want this one test to hold on both flavours. On China it should confirm that the scan fails as a bad clinic code, and that no screen opens. It should also confirm that the server setting and the clinic code stay as they were.

Today fastLoginQrSwitchesServerAndClinicAndAsksForThePassword starts the stub ClinicServer and waits until the app has written its own server_url. It then launches the launcher and scans an OperatorFastLogin JSON code on img_qr_code_half. After that it follows every screen started until the password screen appears. All of that assumes fast login exists. On the China build the launcher has no fast login, so the scan never switches server or clinic, and the screen-following loop would never find the operator screen.

I could split this into a separate China-only test, or use an assumption to skip it on China. Skipping would leave the China path untested, and it matters that a pasted JSON blob does no harm there. A second class would repeat the setup. So I branch on BuildConfig.IS_CHINA inside the same test, right after the scan, and return early. To do that I hold the QR text in a local, so I can compare it against what lands in edt_search. I also keep the application in a local so I can read the verify_fail string.

The China branch first waits until the launcher's snackbar shows verify_fail. Only then do the checks mean anything, because verification runs in the background. After that it checks several things. The search field holds exactly the scanned text. No activity was started. server_url still holds the app's default value. CLINIC_INFO code is still empty. The scan helper, the snackbar helper and launch come from the shared login test helpers. launch now answers the China privacy policy itself, so this test does not need to deal with that dialog.

The international path stays as it is: the same scan, then the loop that follows screens to OperatorLoginActivity. The doc comment gets a sentence on the China behaviour, so a reader knows why the test returns early on that flavour.